Several Robolectric test classes start a service the way the alarms do and then wait until it stops itself. Each class copies this into its own private runService helper, or writes it inline, so the build-create-startCommand-and-wait sequence appears in UpdateServiceTest, AnalyticsServiceTest, MessageServiceTest and StartActivityTest. The tests should share one way to run a service to completion. That keeps their behaviour consistent and means any change to how services are driven only has to be made once.

Today UpdateServiceTest has a private runService that builds UpdateService with Robolectric.buildService and an empty Intent, calls create and then startCommand(0, 1), and passes a check on shadowOf(service).isStoppedBySelf() to TestServer.until. AnalyticsServiceTest has the same helper for AnalyticsService. MessageServiceTest and StartActivityTest write the two lines inline. TestServer already holds until, which sleeps 20 ms between polls and fails with "timed out", and every one of these call sites already depends on it. So TestServer is the natural home for a single generic static runService(Class<T extends Service>) that does the sequence and returns the started service.

Returning the service costs nothing, and callers that want to inspect it afterwards can do so. In this file the two tests simply call TestServer.runService(UpdateService.class). With the helper gone, the shadowOf static import and the Intent and Robolectric imports are unused here and should go, as they should in AnalyticsServiceTest. The startCommand arguments and the empty Intent must stay exactly as they are, so the services see the same start as before. The tests need no new assertions: newerVersionIsStoredDecoded and failedCheckLeavesNoUpdateToOffer should pass unchanged, which confirms the shared helper behaves like the old one.